The UI tests decide whether an empty state is on screen by checking that its view's visibility is VISIBLE. That check is no longer reliable. The empty-state view now always stays visible itself, and only the content inside it appears or disappears. So these assertions can pass when nothing is on screen, and a wait on them can stop too early. The tests in the recipes, exercises, home and profile suites need to check whether the empty-state content is actually displayed.

In this recipes test, each place that waits for an empty state compares `emptyState.visibility` with `View.VISIBLE` inside `idleUntil`. That covers the search with "zzzz", the category list loading, and the filter that yields no results. The same comparison appears in the exercises, home and profile tests. Now that `EmptyStateView` itself always stays visible, the comparison is true from the start. The waits return at once, and the filter test's title assertion then runs against a state that may not have been set up yet.

I want one helper in the shared test utilities, next to `relayout` and `tap`. It will be an extension on `EmptyStateView` that reports whether its first child, `getChildAt(0)`, is shown. That assumes the first child is the content container, which I should confirm against the view's layout. Using `isShown` rather than the child's own visibility means an ancestor that is hidden also counts as not shown. Each call site then becomes `emptyState.shown()`, and in this file that needs the import of `shown`. The profile and home tests switch from `assertEquals(View.VISIBLE, …)` to `assertTrue(…shown())`, so profile needs `assertTrue` imported. The existing checks on other containers, such as `containerSearch` and `rclCategories`, keep their plain visibility comparisons.